Asking a speaker a question on the session details screen always reports "Question submitted.." and closes the dialog, even when the service refuses the question. An example is text made of spaces only. Users are misled into thinking their question went through. A refused question should leave the dialog open and say that submitting failed.

In SessionDetails, the async completion handler looks only at the "request" field. Any reply whose request is "ask_question" dismisses the dialog, if one is open, and shows the success toast. The "status" field is never checked, so a failed reply looks the same as a successful one. The other screens in this round, Gallery's send_email and VotingPoll's save_poll, follow the same idea: only a "success" status gets treated as success.

I'll make the success branch require both the request and status "success". A second ask_question branch that catches every other status shows "Failed to submit your question.." and leaves the dialog open so the user can fix the text. A missing "status" key throws JSONException, which the existing catch handles. A test should submit spaces only, wait for the failure toast, and assert that the dialog is still showing.